The APK editor's ad-SDK scan lists the ad components it finds, and its one-tap button offers to remove that many components and re-sign. Nothing pins down that pressing it really strips exactly those components. The resulting copy should appear as "<name>_去广告.apk" in the edited-APK folder and rescan clean. It should also keep the app's own activity and receiver, and the button should be usable again afterwards. Without a check, a broken manifest rewrite could ship silently.

The remove-ads request now becomes a TaskService request. Its task reruns the same scan the editor showed, which reads the manifest entries through ReadApkEntries. It gathers every hit's nodes, drops them from the binary manifest with AxmlEditor, rewrites the APK into a cache temp file and signs it into 编辑后的APK under a name ending in _去广告.apk. ViewersTest already drives the demo panel and the task service for the other editor flows. So I add an end-to-end test there instead of unit-testing AxmlEditor alone, because the risk lies in the whole chain from scan to signed output.

The test copies a fixture, target/ads.ap_, over the demo apk with REPLACE_EXISTING, since the demo file already exists. It opens "改名 / 换图标…", taps "扫描", and waits for the button text with the count 4. It also checks that the "腾讯优量汇 GDT" hit is listed. After tapping, it starts TaskService by hand through Robolectric and waits for "安装试试".

On the output it pins three things. A fresh ReadApkEntries scan returns no hits. The parsed manifest's application node has exactly one activity and one receiver left, which are presumably the app's own. The button's parent is enabled again, so a second run is possible. The count of 4 and the fixture's contents depend on how target/ads.ap_ is built, and I still need to confirm that. The output name Demo_1.0_去广告.apk assumes the request name is Demo_1.0 and that uniqueFile adds no suffix on a clean folder.